The generated greenDAO DAO classes declare their entity columns in the nested Properties class using a type called h20.e_2. It is unclear what that type is, and it is not the column type the greenDAO library works with. The class comments promise these fields "can be used for QueryBuilder and for referencing column names", but with this type they do not fit greenDAO's query and DAO APIs. Every DAO's Properties should use greenDAO's own Property type so the code compiles against the library and callers can build queries from these fields.

In UserDao, the static Properties class declares eleven fields, Id through Ranking. Each is an h20.e_2 built from an ordinal, a Java class, a property name, a primary-key flag and a column name. Id is the primary key on "_id", and ordinals run from 0 to 10. The class already imports AbstractDao, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. The column descriptors are the one piece that does not come from that library. The Javadoc says these fields are meant for QueryBuilder, and greenDAO's query conditions are built from its Property class. So an unrelated, unclear type breaks that contract, and probably the build as well.

The fix is to declare each field as org.greenrobot.greendao.Property and import it. The constructor arguments stay exactly as they are: the same ordinals, classes, names, primary-key flags and column names. I considered keeping h20.e_2 and making it extend or wrap Property. That would keep an unexplained type in generated code and still need an adapter wherever greenDAO expects a Property. Using the library type directly is simpler and matches what greenDAO itself produces for these classes.

The values matter more than the type. Ordinals have to line up with the cursor indices used when reading and binding entities. Column names have to match the table definitions. This is also why Id keeps "_id" with the flag true. Because I am not touching any argument, those should stay consistent. The same replacement is needed in every other DAO: UsersFbFriendsDao, StoryDao, VintageDao and LabelScanDao follow the identical pattern, and there are probably more. LabelScanDao is a small variation, since its primary key is Local_id on "LOCAL_ID" and Id is an ordinary column. Any caller that holds a DAO property in a variable typed h20.e_2 will need a look. I also still need to check whether h20.e_2 is referenced anywhere else and can be dropped.

For testing, the first check is that the database module compiles. Beyond that, a test should build a query through the DAO with one of these fields, for example a condition on UserDao.Properties.Alias, and confirm it returns the inserted row. It should also assert that each Property's ordinal and columnName are unchanged, so that reading entities from a cursor still maps to the right columns.